Kotlin code that works with a user record cannot read its display name, user type, designation type or designation type id as plain properties. Those values are hidden and reachable only through explicit getter calls. Callers should be able to write user.name and similar property reads. Existing callers, including Java, must keep working and get the same values.

In UserModel, `name`, `userType`, `designationType` and `designationTypeId` are private vars. Callers get their values through hand-written `getName()`, `getUserType()`, `getDesignationType()` and `getDesignationTypeId()` methods, which probably work the value out instead of returning the stored field. Other code is moving to Kotlin property syntax, so these four need to be readable as properties. Making them public with a custom `get()` that calls the existing method keeps one source of truth and gives the same value. I keep the explicit methods because other code probably still calls them.

A public var's default accessors would compile to the same JVM signatures as those explicit methods, and possibly as existing setters. So I give the generated accessors distinct names, such as `nameValue` and `setNameValue`. One edge case is that writing through the property stores the field, but reads still go through the computed getter. `designationTypeId` has no `@Ignore`, so Realm persists it, and how Realm handles a custom accessor on it still needs a look. A test should check that each property read equals its `getX()` result.